When the composition screen's view is torn down and recreated while the fragment instance stays alive, for example on returning from the back stack, the list comes back empty or stale. The recreated view should show the current book library again without waiting for a new library update.

In onDestroyView I call viewModelDisposeBag.clear(), which cancels subscriptions tied to the view while leaving the bag usable. When the fragment's view is recreated, onViewCreated sets up the action bar and search button, but nothing pushes the already-loaded library back into the new views. The library probably arrives through onBookLibraryUpdated, so the rebuilt view sits empty until the next update, which may never come. The fix is to re-apply BookLibraryHolder.bookLibrary in onViewCreated when that value is non-null.

I only want this on view recreation, not on the first creation, where the normal flow probably already delivers the library. Doing it on every onViewCreated could run onBookLibraryUpdated twice. So I track a viewDestroyed flag: set it after clearing the bag in onDestroyView, and check and reset it at the top of onViewCreated. A test should check that after a destroy-and-recreate cycle the list shows the held library, and that the first creation does not trigger an extra update.